When I start the app through the launch harness, the device always gets the backend's first device's serial. I need to choose which device serial the app runs as from the command line, so I can try flows tied to other devices without editing code.

Today LaunchApp.run builds its AppDriver from a freshly started BackendServer and always passes null as the device serial. The class comment says nothing about the serial, yet a null serial gets the backend's first device's serial, so every launch runs as that one device. The harness already reads launch.activity, launch.user and launch.password as system properties with empty-string defaults. A serial belongs with them.

I'll read launch.serial the same way, default it to an empty string, and pass null when it is empty, so an unset property keeps today's behaviour. I won't add a second constructor path or a separate config, since AppDriver already accepts a serial. The class Javadoc needs a line for the new property. The empty case is the one to pin down, because -Dlaunch.serial= with nothing after it must still fall back to the default. I haven't checked what a serial the backend doesn't know does. That still needs a look in AppDriver.